Photo attachments on the order form misbehave when uploads and deletions overlap. Deleting any row makes the form think nothing is uploading, even while another photo is still in flight. A photo deleted mid-upload can reappear in the submitted results once its upload finishes. A photo whose copy into local storage fails is still added and uploaded as a broken file. The form should report uploads accurately per photo, keep deleted photos out of the results, and skip photos that could not be saved locally.

Today `isUploading()` just returns the shared `mUploading` flag. Each upload task sets it true on start and false in its `finally`. The delete listener also clears it after removing the file from `mDataSource`. With two uploads running, whichever finishes first, or any delete, makes the form believe all uploads are done. Separately, the delete path and the upload task both touch `mDataSource` with no coordination. A task that succeeds after its row was deleted still calls `put`, so a removed photo returns to the results.

I give `UploadItem` its own volatile `uploading` flag, set at the start of `run()` and cleared in `finally`. When `mUploadListView` exists, `isUploading()` walks its children and returns true if any child's tag is an `UploadItem` still uploading. If the list view is null, it falls back to the old flag. This relies on each row's tag being its `UploadItem`. That is probably set where the row is inflated, but I still need to check it, because otherwise every row is skipped and the method always answers false. I leave `mUploading` and its writes in place rather than turning it into a counter, since the rows already carry the per-item state. For the map, a `deleted` flag is written under a lock on `mDataSource` together with the `remove`. The success branch checks that flag under the same lock before calling `put`, so the two orders cannot interleave badly.

In the photo-capture path, the `IOException` catch around `IOHelper.copy` now returns, so no `UploadItem` is created for a file that did not copy. Tests should cover two concurrent uploads where one finishes and `isUploading()` stays true. They should also cover deleting a row mid-upload, after which a successful result leaves `mDataSource` without that file, and a failed copy that adds no row.